The logged-in user record, including its role and role-menu lists, cannot be passed through Android Intents, Bundles or saved instance state, so screens have to refetch or hold it globally. Make it parcelable so it can travel between components. Also make fields that nothing should reassign after parsing read-only.

Right now LoginEntity is a Moshi-generated data class. It has no Android parcel support, and several of its properties are declared var, among them memberNo, mobile, payPassword, realName and serverCode. The nested MemberRoleApiEntity and MemberRoleMenuApiEntity lists are plain data classes too. A parcel can only carry the whole object if every nested type can also be written, so the Parcelize annotation and the Parcelable supertype have to go on all three classes. Writing writeToParcel by hand for a class this size would be error-prone, and it would drift every time the backend adds a field.

While touching the class I switch those mutable fields to val. Any call site that currently assigns to them probably needs to use copy() instead, so I have to check for that. loginIMAccount and isHealthCenterTip stay var, since they still seem to be set after login. The same tightening from var to val applies to a few other entities, while SearchProductEntity's productName goes from val to var. A test should round-trip a fully populated LoginEntity, including its nested lists and null fields, through a Parcel and assert that the result is equal to the original. It should also check that Moshi parsing still works.